The height dropdown text field and the other expressive-motion components around it no longer build against the current shared helpers. Their calls to the feature-flag check, the named animation springs and the dp-to-pixel helper do not match how those helpers are now exposed, and one import is left over. I want these components compiling again with exactly the same behaviour: the same flag gating, the same springs, and the same initial and restored scroll position in the height list. Until then, the screens that use these components cannot ship.

Today `FSComposeDropDownTextField` works out a default scroll distance: the index of the "5' 5\"" option times the dropdown item height, turned into pixels with `UIUtils.convertDpToPx`. When the menu opens it scrolls to the selected option's offset if the current text is in the list, and to that default distance if it is not. When `FeatureFlags2.isFlagEnabled()` is true, the trailing icon rotates between 0° and 180° on `AnimationSpecs.moderateFastSpring()`. The menu items also fade on `lowBounceFastSpring()` and shift on `bouncyFastSpring()`, gated on `revealedCount`. All of these reference forms are stale. The flag and spec holders are probably now reached through an `INSTANCE` member, and the pixel helper is now called `dpToPx`. The `ExposedDropdownMenu` import is not used by the file, since the menu here takes a `scrollState` instead.

The fix is to point each reference at its current name: `FeatureFlags2.INSTANCE.isFlagEnabled()`, `AnimationSpecs.INSTANCE.<spring>()` and `UIUtils.dpToPx`, and to drop the unused import. I could add shims with the old names on the helper objects, but that would leave two ways to reach the same thing, so I would rather fix the call sites. It is still worth confirming in those helpers that `INSTANCE` is really how they are exposed now, and that `dpToPx` takes the same context and Int dp arguments and returns the same pixel value as before.

The same update is needed elsewhere. `StaggeredColumn` reads `isFlagEnabled` as a property and needs the call form. The error-shake and focus-scale modifiers and the press-rebound and press-scale modifiers need updating too, and the last two still import the older `FeatureFlags`. `ListSelectorItem` gates on `FeatureFlags.honestPartialMotion`, which moves to the same `FeatureFlags2` check. `SegmentedButtons` has some member names whose meaning is unclear: `Color.f`, `FontWeight.g`, `TextOverflow.b` and `TextAlign.a`. These become `Transparent`, `Medium`, `Ellipsis` and `Center`, which match how they are used. Further files need the same sweep.

Behaviour must not move, so tests should pin it. With the flag off, every dropdown item is visible right away, and with it on, items appear as `revealedCount` grows. The chevron's target rotation is 180 when expanded and 0 when not. With no matching selection, the scroll lands on the "5' 5\"" row offset. With a matching selection, it lands on that item's index times the item height in pixels. The edge case to watch is a `textState` value missing from `options`, where `indexOf` returns -1. That must still fall back to the default distance and never scroll to a negative offset.